The script-backed callback adapters keep the callback result in a throwaway local named `ret` before unwrapping it. This happens in the scene factory's startup, intro, loading, main-menu and game-menu hooks, and in the virtual controls, custom 3D shape, animatable, and property view factory. The variable is used once, only on the next line, and adds noise to code that is otherwise a short call, unwrap and fallback. I want these methods to pass the callback result straight to the unwrap step. Fallback behaviour and the arguments given to each callback must stay exactly as they are. This is a readability cleanup with no behaviour change.

Each adapter follows the same pattern. It calls the script callback with `env` and an argument list, stores the `ZenvenexType` result in `ret`, and on the next line passes `ret` to a helper such as `unwrapAs`, `unwrapNode`, `unwrapMesh`, `unwrapPoint` or `unwrapDoubleProperty`. If the helper returns null, the method returns a default: an FXGL default scene or menu, a `Group`, a `TriangleMesh`, `Point2D.ZERO`, or a `SimpleDoubleProperty(0.0)`. The property view factory is the exception and returns the unwrap result directly. `ret` is never read again after that one line, so it carries no meaning of its own.

I plan to inline the call into the unwrap argument everywhere. A shared helper that did call, unwrap and default together is possible, but the unwrap targets differ. `unwrapAs` takes a class token and the others are specific helpers. Folding them together would change more code than this cleanup is worth. Inlining keeps every method in the same shape it has now and leaves the null checks and the `s`, `m`, `n` and `p` names in place.

Behaviour has to stay identical, and I need to watch a few things. Each callback must still run exactly once per method call, because the joystick and animatable comments say the callback runs every time and nothing is cached. The null guards on the callbacks, such as `if (onIntro == null)` and `if (cb == null)`, must stay ahead of the call. Argument order must not change either: `newStartup` adds width then height, and the dpad and controller pass `btn.name()`. Exceptions thrown from the callback still propagate the same way. Once the local is gone, the `ZenvenexType` import may become unused in some files, and that probably needs a look.

Tests should confirm the callback is called once with the expected arguments. They should also check that a wrong-type or null result falls back to the documented default, and that a valid wrapped object is returned unchanged.